The dispatching supplier that builds view models for the address screens does not fit together with the view model factory. The save-address branch passes in a callback class that is meant for something else, not a creator of SaveAddressViewModel. The user-addresses branch passes a supplier whose declared type probably does not match UserAddressesViewModel, so the factory cannot infer its type. Both branches should hand the factory a creator of the right view model. The project should build, and both screens should get their activity-scoped view models as before.

Case 4 of DispatchingSupplier casts the target to SaveAddressFragment. It then builds a ViewModelFactory for SaveAddressViewModel, with ActivityResultCallback(fragment) as the creator, and scopes it to the hosting activity. That name suggests an activity-result handler, not a view model creator. The class that builds this view model from the fragment is probably SaveAddressFragmentCallbacks in the same saveaddress package, so I switch both the import and the construction to it. I still need to check that it takes the fragment alone and produces a SaveAddressViewModel.

Case 6 passes ViewModelSupplier(21) to the factory for UserAddressesViewModel. ViewModelSupplier is a shared multi-mode supplier, and its type parameter probably does not line up with the concrete view model. I give it an explicit cast to Supplier<UserAddressesViewModel>, importing androidx.core.util.Supplier. The login action gets the same treatment with ViewModelSupplier(26). The print preview code wraps its callbacks in a Supplier lambda instead, which would also work here. But a cast keeps this line identical in shape to the login one and avoids an extra allocation. The cast is unchecked, so if mode 21 ever returns a different type, it fails only when the factory calls get(). I should confirm that mode 21 really builds UserAddressesViewModel. Case 5 relies on UserAddressesActivity.createViewModel(activity), which the companion object now provides.

A test should pin down two things. First, a SaveAddressFragment request yields a SaveAddressViewModel shared with its activity. Second, a UserAddressesFragment request returns the same UserAddressesViewModel instance its activity gets, as the comment on that branch promises.